When the explore screen can't match a live vehicle to the selected trip by trip id, it is supposed to fall back to a vehicle on the same route. The live vehicle model carries no route, so that fallback can't work. Each live vehicle should record which route it was fetched for.

TransitLiveVehicle currently holds the trip id, direction, position, label, status, timestamp, stop, sequence, and start time and date. It has no route. TransitExploreContent is moving from VehiclePosition to TransitLiveVehicle, and its fallback loop reads routeCandidate.routeId, then compares direction and start date. So the class needs a routeId field. The realtime fetch continuation builds these objects and has the requested id on hand as stopOrRouteId. It should pass that as a new trailing argument.

I'll keep the existing ten-argument constructor and have it delegate with "" for routeId, so other callers keep compiling and "unknown" is represented the same way. I'll leave routeId out of equals and hashCode on purpose, so two vehicles that differ only in routeId still count as equal, and I'll document that. Those methods may still need a look to confirm they don't pick up the new field. A test should check that the old constructor gives an empty routeId and the new one stores whatever it is passed.